The scan engine contract has no way to be handed camera preview frames or told when the preview updates or stops. The frame holder also lacks fields for camera1 NV21 data, camera2 planes and strides, sizes and detection results. Frames should reach engines directly, with buffer reuse controlled by the engine.

Today ScanEngine only exposes start/stop-style lifecycle, and FrameData carries just yPlane, uPlane and vPlane. There is no entry point for pushing a preview frame into an engine, so the camera side cannot hand frames over in a uniform way. It also cannot learn whether an engine still holds a buffer and needs a fresh one for the next frame. I'll add an abstract processFrame(FrameData, boolean sample) that returns true while the engine keeps the buffer. The sample flag marks every tenth frame. onPreviewUpdate and onPreviewStop become default no-ops, so engines that don't care need no changes.

Making processFrame abstract means every existing ScanEngine implementation must implement it. I still need to check which classes those are.

FrameData gains data, which holds NV21 for camera1 or the luma plane first for camera2. It also gains imageData, uData and vData, width and height, Dimensions for size and the y and uv plane strides, and a DetectionResult. The existing plane fields stay as they are.

A test should check that a returned true makes the caller supply a different buffer for the next frame. It should also check that sample is set on exactly every tenth frame.